When the saved encrypted config cannot be decrypted or parsed, the SDK keeps no configuration. Later server and user calls then fail as client errors. A corrupt or unreadable cached config should fall back to a usable default that offers Scoin login, not leave the SDK unconfigured.

Right now the fallback block reads "config.sdk" through `Utils.decrypt`, parses it as JSON and sets `configuration` plus the sandbox API key preference. Any exception is caught and ignored. If nothing had set `configuration` before, it stays null, and the comment says `savedUserServer` then reports that as a client error. So one bad cache file leaves the SDK unable to start a login.

In the catch I will check whether `configuration` is still null. Only then do I build a `SplayConfig()` whose `loginMethods` is "LOGIN_SCOIN". A configuration that was set before the failure is kept, because a partial read or an earlier good value is more useful than a generic default.

I also have to update the block comment so it describes the new behaviour. One case remains: an empty decrypted string skips the `if` and throws nothing, so that path still needs a look. A test should give an unparseable cached config with no prior configuration and expect the default with Scoin login. A second test should check that a configuration set beforehand is not replaced.